The welcome ad subscriptions screen pulls only the date part from the "ReopenDate" timestamp, but it does so through several throwaway variables, including a time part that is never used. The same clutter shows up in the other subscription screens and adapters. The code should be tidied so the intent is obvious, with no change in what users see.

Right now the response handler in WelcomeAdSubscriptionsActivity splits the "ReopenDate" string on a space into an array. It keeps the first piece as ss1 and also computes ss2, which is never read. Only ss1 is passed to setStrReopenDate. The loop also declares JSONObject object outside the loop and reassigns it on every pass. None of this is a bug. It just hides the fact that all we want is the date before the first space. Taking split(" ")[0] directly into one well-named local, strReopenDate, says exactly that. Declaring object inside the loop narrows its scope.

The behaviour stays the same. If there is no space, split returns the whole string as element zero, just as before. The same cleanup goes into TopListingSubscriptionsAdapter, along with a few renames in sibling classes. A test could check that a "date time" value and a date-only value both give the date part.